LabelTextContent, the composable that shows a resource label in the primary or the secondary text colour, still imports the Composer from the `H` package and Unit from `s4`. It also calls the composer through the terse methods `C()` and `Q()`. The other editor UI content classes are moving to the real Compose runtime types and their readable API. This file has to follow so it compiles against the same types and keeps its current skip and render behaviour.

Today invoke switches on caseId. Both branches cast the composer argument to the `H.Composer` type. They skip when the low two bits of the changed-flags argument equal 2 and `composer.C()` is true, and in that case they call `composer.Q()`. Otherwise they render TextComposable.b with the string from StringResources.d and a colour from ColorPalette: primaryText for case 0, secondaryText for every other value. The neighbouring files, ConsentDialogContent and TaskNoticeContent, are being moved onto `androidx.compose.runtime.Composer`, `kotlin.Unit` and `functions.ComposeContent`. In that API `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. Leaving this class on the old imports would mix two Composer types and Unit types across the same package.

The fix is only the imports plus the two-call rename, applied identically in both branches. The flag check `& 3) == 2`, the TextComposable.b arguments (including the `131066` mask) and the returned `Unit.INSTANCE` stay as they are. I leave TextComposable, StringResources and ColorPalette on their current packages because the related files don't move them either. I still need to check that every other ComposeContent implementer is migrated. A test should render both case 0 and a nonzero case and confirm the two colours, and confirm that a skipped recomposition with flags 2 calls skipToGroupEnd without drawing text.